The Gson model classes for API payloads and responses import SerializedName under unclear aliases such as b_2 or JsonName. This makes them hard to read and search. They should use the plain annotation name so the JSON field mapping is obvious at a glance.

Right now CreateNotificationPayload imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its eight properties with it. Its sibling models do the same, for example CreateJackpotPayload, PredictionDataModel, IndividualBetPayload and AuthUserResponse. CreateNotificationResponse uses a different alias, JsonName. The alias is legal Kotlin and Gson still sees the same annotation, so serialization works. The names just hide what the annotation is, and grepping for @SerializedName misses these files. I'll drop the alias and use the real name everywhere, rather than picking one alias for all files, since nothing gains from an alias.

This is a rename only. Every JSON key string, such as "data_id", "notification_message" and "user_notification_token", must stay exactly as it is. Property names, types and the non-null vals must not change either. I'll check each file's keys as I go, because a typo would quietly break the wire format. The other aliased files need the same edit, and I should search for any leftover "as b_2" imports. A round-trip Gson test on CreateNotificationPayload would pin the keys down: it should serialize to snake_case keys and parse back into an equal object.